Several screens still use meaningless or misleading local names. In FriendActivity's tab setup the local adapter carries a field-style "m" prefix, and the tab click callback's parameter is a bare "i". That makes the index check in onItemClick harder to follow. Rename these to descriptive names that match the rest of the cleanup, with no change in behaviour.

In initTabs I build a FriendPagerAdapter into a local called mFriendPagerAdapter. It gets two fragments, the friend list first and then the wake-up list, and is set on vp_my_friend. The "m" prefix reads like a member field, but it is just a local. The OnItemClickCallBack receives an int named i, and the code compares it to 0 to pick between the "my_myfriends_friendslist" and "my_myfriends_activatelist" click events. The comments already describe that value as the tab index. Naming the parameter position lets the code say the same thing the comments do.

I'm renaming the local to pagerAdapter and the parameter to position. The image viewer's adapter is getting the same pagerAdapter name in the same cleanup, so the two stay consistent. This is a pure rename. The order the fragments are added in, the position == 0 branch and both event names stay the same. Since the parameter name isn't part of the overridden method's signature, the interface is unaffected. There's no new behaviour to test, so a build plus a quick tap on each tab to confirm the right event still fires is enough.